The plug-in uses several screen-density helpers that live in different packages and have different method names and argument orders. The free-mic speaker grid component uses one from the UI utils package, and popup components such as the turntable and the red-packet anchor settings use a second. This scatters one job across several classes and makes the code harder to keep consistent. All of them should use the single density helper in the shared util package. Grid spacing, top margins, sizes and dialog heights must stay exactly the same in both orientations.

Right now MicFreedomSpeakerComponent imports DensityUtil from com.yy.mobile.ui.utils and calls dipToPx(getActivity(), n) for every pixel value it needs. That covers the two vertical spacings of 30dp and 50dp, set when the component is created. It covers the horizontal spacing, which calculateHorizontalSpacing derives from the screen width minus three 73dp cells, divided by 4. In landscape that width is the display height, and 50dp is added first. It also covers the top margins picked in onViewCreated from isNewSpeakShow, and the 280dp grid height plus the landscape extra width used in both onViewCreated and onConfigurationChanged. The other components being touched call a separate DensityUtil2.dipToPx with the float first and the context second. The goal is one helper, not a family of near-duplicates.

I am moving this file to com.yy.mobile.util.DensityUtil and its dip2px method. In the other components I am changing, the old DensityUtil2 calls become DensityUtil.dip2px(float, context), and the same import switch is made there. This file passes the context first and an int second, so the shared class probably needs to offer both argument orders. Before relying on that I need to confirm the (Context, int) overload exists and returns an int. Otherwise the assignments to the int fields and the FrameLayout.LayoutParams constructors will not compile.

I could adapt these calls to the float-first form the other components use. That would mean casts on every line and a reordered argument list, in a file where the arithmetic is already dense. Keeping the context-first int form leaves each expression the same shape, with only the method name changing. That makes review a matter of checking the rename rather than re-deriving the layout math.

The real risk is rounding. horizontalSpacing comes from integer subtraction and then integer division by 4, and the same value feeds the grid width (screenWidth minus two spacings in portrait), the side margins in landscape and setHorizontalSpacing. If dip2px rounds differently from the old dipToPx, for example truncating instead of rounding to nearest, a one-pixel change in 73 * 3 or 50 can shift the spacing. Columns could then wrap differently on some densities. I need to read both implementations and make sure they convert the same way. Otherwise the new helper must be made to match the old one. The orientation logic itself stays as it is: isLandscape is still set from the current configuration at creation and updated in onConfigurationChanged, and the top margins are still fixed once in onViewCreated.

Beyond this file, the turntable component and the red-packet anchor settings component move from DensityUtil2 to the same class. The turntable component also moves from MLog to Logger, using isDebugEnabled where it used isDebugMode. This file already logs through Logger, so nothing changes there. Other references to the old ui.utils DensityUtil or DensityUtil2 across the plug-in still need a search, so the old helpers can be retired without leaving broken imports.

A test should pin the conversion first. For the values this component uses (30, 50, 73 * 3, 60, 140, 150 and 280) at several densities, including fractional ones, dip2px should return exactly what dipToPx returned. Above that, it should check that the grid's layout params come out with the same width, height and margins, and that the grid keeps the same horizontal and vertical spacing. This should hold in portrait and in landscape, and after a rotation through onConfigurationChanged.